On the PROFILE tab of the main menu, tapping the profile's more button opens the "more" list (FAQ, my points, ..., Setting) on top of the profile. It covers the profile's title bar, and with it the more button. The list should appear below the profile instead, so the title bar and its more button stay visible and can be tapped again to close the list.

Right now SelfProfileFragment returns a plain FrameLayout. Its first child is the container that holds the child UserProfileFragment, and its second child is the more list. A FrameLayout stacks its children at the same origin, so the list is drawn over the profile from the top edge down. That hides the title bar holding iv_more. The class doc also says the list shows "over" the profile, which is the behaviour I want to change.

I'd rather not add margins or measure the title bar's height to push the list down. That would tie this fragment to the profile's internal layout. Instead I'll use the project's ColumnFrameLayout as the root, with the same two children in the same order. I expect it to lay them out one after the other, profile first and list below. I still need to check how it handles the list's visibility and whether the container keeps enough height when the list is hidden. I'll update the class doc to say "below".

The own-profile test should pin the geometry: the bottom of the more button sits at or above the top of the list on screen. It should also check that tapping the more button still hides the list.